The image picker opened from the real-name verification screen is driven through a class and methods whose names (b_2, a, b) say nothing about what they do, and the overloaded a(...) calls are easy to confuse. The picker needs a readable API so this call site is clear and maintainable.

Right now openImagePicker builds the picker with b_2.a(this), then calls picker.a(1), picker.a(true), picker.a(new ImageLoaderEngine()) and finally picker.b(pickRequestCode). Three of those calls on picker share the name a and differ only by argument type, so a reader cannot tell that they set the selection count, allow the camera, and set the image loading engine, or that b launches the picker for a result. The picker class is being renamed to Picker, with descriptive methods: from, count, enableCamera, setEngine and forResult. Here I update the import and the call chain to match, keeping the same arguments and the same order.

Behaviour should stay identical: one image, camera enabled, ImageLoaderEngine, and pickRequestCode passed through, so the result handling stays as it is. Other callers of b_2 probably need the same rename. The import of f_2 from the h package stays for now and may want a separate look. A quick check is that picking one image, whether from the gallery or the camera, still comes back with the same request code.